In online checkers, tapping a piece that is already selected can wipe its highlight. The cell keeps the selection but shows the default color. The tint should stay on that cell. Clearing a previous highlight should only happen when the previous selection was a different cell, so the board matches what is actually selected.

In the tap handler in CheckersOnline, both branches that call selectPiece(row, column, false) do the same thing when it returns true. They paint the tapped cell with getHighlightColor(), then fetch the previous selection through buildChatText() (an unclear name for what acts as the selection getter). If that selection has a view, they reset it to getDefaultColor(). When the tapped cell is the one already selected, the previous view is that same cell, so the highlight just applied is overwritten. The handler has a local flag, sel, that is true in that case. I will probably confirm it means "already selected," as alreadySelected does in CheckersCPU, which gets the same guard.

The fix adds a !sel condition before the reset in both branches. That is simpler than comparing the previous row and column to the tapped ones. A test should tap the selected piece and check it stays highlighted, then tap another piece and check the old one returns to the default color.